The auth operations build their remote calls with a helper whose names are cryptic: h_2, a() for the builder, b() for the body, a() again to finish. That makes the sign-in with credential call, and its siblings, hard to read and review. It should use a builder with readable names.

Today buildApiCall in SignInWithCredentialOperation returns an h_2. It gets a builder from h_2.a(), passes a lambda to b() and finishes with a(). The lambda creates a fresh AuthCompletionListener per run, so each run's result goes to that run's task source. It then either returns early on the legacy path or calls signInWithCredential. The behaviour is fine; the trouble is only the unreadable call-building surface.

I'll switch the import and the return type to TaskApiCall and use builder(), run() and build() in place of a(), b() and a(). The lambda body stays as it is. The same change has to land in every AuthOperation subclass, including the reauthenticate, phone sign-in, email sign-in, sign-in link and token refresh ones. It also has to land in getRemoteCall on the auth.TaskApiCall interface. That interface shares the simple name, so it refers to the gms type by its full name. Since nothing else changes, a compile check plus an existing sign-in test should confirm that each call still runs the body and completes its task source.